The ad loader accessors are being renamed to one consistent vocabulary across the codebase. Callers in the waterfall, scheduler, preloader and binder classes are moving to the new names. The state-dumping log in PositionAdLoader still uses the old accessor names for walking the loader chain and for describing each loader and the pending loader. It needs to follow the rename so the module compiles and its debug output stays the same.

The debug dump in PositionAdLoader walks the chain from super.headLoader, moving forward with getNextLoader(). For each loader it logs getSourceId(), priority and the statsHelper description. It then logs super.pendingLoader using getSourceId() and getState(). The related files already switch to getNext() for chain traversal and to getAdId() where they used getSourceId(), as in LoaderBinder. So this file is probably one of the last places still calling the old names, and it will stop compiling once those names are gone.

The fix is a direct rename at those call sites. Traversal becomes getNext(), the identifier becomes getAdId(), and the pending loader's state becomes getStatus(). I'm assuming getStatus() returns the same value getState() did. That should be checked on the loader class, because getStatus isn't used in any of the other changed callers. The loop's null-termination, the isLogEnabled() guard, the pendingLoader null check and the priority field access all stay as they are. A test, or even just a successful build plus a debug run, should confirm two things: the dump still visits every loader in order, and it prints the same id and status values as before.